The kids home screen no longer builds. It still uses the old channel requester, the old content presenter, the old common dialog, and older locations for the app config and the price formatter. Those are being folded into the shared CMS presenter and the standard app dialog, as the music, popular and live screens already do. Please move this screen onto the shared components so it compiles and behaves like its siblings. The profile load, the valid-ticket check, and the login and ticket-purchase dialogs must keep working exactly as they do now.

Right now KidsHomeFragment talks to the backend through two separate helpers. A ChannelRequester loads the kids profile, and a ContentPresenter runs the valid-ticket check through load(). Its dialogs are CommonDialog instances made by DialogFactory.createDialog. For each one it sets a listener with setListener, prepares the layout with setup(), and then shows it. It also imports AppConfig from config.api and PriceFormatter from view.scaleup.common. The other fragments are moving off these same classes, so this file will stop compiling once they are gone.

The fix is to point this fragment at the types its siblings already use. Both network helpers become CmsContentPresenter and keep the same ResultCallback<String> callbacks. The dialog field and both local dialogs become CNDialog. The imports switch to common.config.AppConfig and common.util.PriceFormatter. I could write a thin adapter that keeps the old names alive, but that would leave two ways to do the same thing. Music, popular and live now all go straight to the shared presenter and dialog, so I match them.

Several names change along with the types. DialogFactory.create replaces createDialog, and the argument lists stay as they are: ids 3 and 55, each followed by 1. The listener is now attached with setOnDialogResultListener, and uiDrawMsgBox() replaces setup(); the popular screen uses the same calls. The ticket check is the one spot that needs care. The old presenter was started with a plain load(), and the new presenter should go through its valid-tickets request, requestValidTickets(). I still need to confirm that this call hits the same endpoint and feeds the same body into onResult. The CNJsonParser handling inside the callback should not need to change.

Behaviour inside the callbacks stays put. The profile callback still sets its flag before it checks the body. For the ticket check, the listener runs only when PriceFormatter accepts the valid-ticket list; otherwise the purchase dialog is shown, and an unsuccessful response or data of another type does neither. I need to check that the relocated PriceFormatter and AppConfig have the members the code calls, with the same meaning. Probably they are the same utilities in a new package, but I will check rather than assume. The dialog field still holds only the most recent dialog. Each dialog is still shown and then made to ignore outside touches with setCanceledOnTouchOutside(false).

The result handling has to map across as well. The login dialog must still open the login screen only on result 3, and the ticket dialog must still open the purchase web page only on result 52. That means CNDialog has to hand the same dialogType and result pairs to DialogResultListener as CommonDialog did. This is worth confirming in CNDialog, because a renumbered button would quietly break both flows.

For tests, the first thing is that the fragment compiles against the shared types. Beyond that, I want the ticket check to trigger the valid-tickets request and to show the purchase dialog when PriceFormatter rejects the list. The login dialog should react only to result 3, and the ticket dialog should open the purchase page only on result 52. Neither dialog should close on an outside touch. The profile request should still be skipped when LoginManager reports that the user is not logged in.